The composable content classes call an unclear helper, i9.l_2, for equality checks and for non-null parameter checks. That makes the code hard to read and ties it to a helper whose purpose isn't obvious. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In MapOverlay, the composite-key-hash guard calls i9.l_2.a(composer.H(), compositeKeyHash). The hash is written again only when composer.O is set or that call says the stored value differs. Sibling classes such as TestSectionContent and CockpitContent also use i9.l_2.e("name", value) as a non-null parameter check. Both read like kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, the second with the arguments in a different order. The name i9.l_2 says nothing, so I'm replacing the calls with the well-known intrinsics and not writing a local wrapper.

In MapOverlay only the two areEqual sites change. The surrounding j6.d_2.A and p0.d_2.V calls stay as they are. For the sibling null checks, the argument order flips to value first, then name. I'm assuming areEqual matches the helper's null handling, with both-null counting as equal, but I still need to check that. A test should confirm that an unchanged hash skips the write, a changed one triggers it, and composer.O always forces it. The other files need the same replacement.